The TV brand presenter, and many other presenters and helpers, pull RxJava schedulers from unclear short package paths with single-letter members such as Schedulers.b(). This hides which thread the work runs on. These call sites should use the standard RxJava and RxAndroid scheduler APIs, so the threading is plain to read and matches library documentation.

Right now TvBrandPresenter imports AndroidSchedulers and Schedulers from the l.b.a.b and l.b.m packages. It subscribes the getBrandList request on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment says results reach BrandListObserver on the main thread, and b() is probably the IO scheduler. I want to point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and call Schedulers.io(). Then the subscribeOn/observeOn behaviour reads as intended. The chain's order and the observer stay the same.

The same pattern repeats across presenters, callbacks and helpers. Some use fully qualified names like l.b.m.a_2.b() and l.b.a.b.b_2.a(), and l.b.x_2 probably stands for Observable. I'll convert those too, so no call site is left mixing the two forms. I still need to check that the io.reactivex artifacts are on the classpath. A test should pin down that the request runs off the main thread and that BrandListObserver gets its results on the main thread.